Composable callbacks such as the switch branches that render RoomSelectorContent and FuelLevelTitle cast their first argument to an unclear runtime type named `a`. They should refer to the Compose `Composer` type by its proper name, so the code is readable and consistent with the rest of the codebase.

In SwitchFunction.invoke, kinds 0 and 3 take the first argument, cast it to `androidx.compose.runtime.a`, and pass it with `AppUtils2.interleaveBits(1)` to RoomSelectorContent or FuelLevelTitle. Then they return Unit. The name `a` says nothing about what the object is. It is the composer that these composables need. Code that uses `Composer` directly, such as the remembered-value check against `Composer.Companion`, already shows the proper name is available. So I switch the cast target to `androidx.compose.runtime.Composer` instead of keeping the short name.

This only works if the rename is consistent across the project. Composition.setContent, ViewModelFactories, AbstractComposeHost, the slot-clearing sentinel and many Function2 lambdas all refer to the same type and need the same change. Some places cast to `androidx.compose.runtime.c`, and those also move to `Composer`. I should still confirm that `a` and `c` really are the same type in every one of those places. Behaviour here should not change. The other branches, including the EvBlock position comparison, stay as they are. A test should confirm that invoking kinds 0 and 3 with a real composer still renders the content and returns Unit.